This file imports Volley classes from bare `volley` and `toolbox` packages, and imports `LoadMoreListener` from a top-level `listeners` package. Those packages don't match the real Volley library or the project's `app.listeners` layout, so they should point at the actual locations. Then the file compiles alongside the sibling files that already use them.

Right now the file imports `DefaultRetryPolicy`, `Request`, `Response` and `VolleyError` from a package named plain `volley`. It imports `StringRequest` from `toolbox` and `LoadMoreListener` from `listeners`. The real Volley classes live under `com.android.volley` and `com.android.volley.toolbox`. The other screens being fixed in the same pass, such as ProgramListFragment, CoachSearchActivity and GymshowTvActivity, now import `LoadMoreListener` from `app.listeners`. So this file's imports probably don't resolve to anything the build provides.

The class names here are already the readable Volley ones, so I only need to fix the package prefixes; no method renames should be needed. I'll leave `logging.Logger` and `dm.audiostreamer.MediaMetaData` alone. The check I want is that the file compiles and that a paged request still builds a `StringRequest` with its retry policy. I should also still look over the rest of this file for any other leftover short package names.